Several Kotlin classes, among them FragmentNewCommunity, are used from Java code that reads their properties directly as fields. Today those properties compile only to private backing fields behind getters and setters, so the Java callers cannot reach them. Expose the properties those callers use, such as the theme applier, community JSON, selected image type and the camera and crop launchers, as plain public fields so the project compiles and the Java callers work.

In FragmentNewCommunity, uiCallbacks, communityJson, selectedImageType, takePictureLauncher and cropImageLauncher are ordinary Kotlin properties. From Java they look like getUiCallbacks(), getCommunityJson(), setSelectedImageType() and so on, while the field itself stays private. Code elsewhere, probably the result callbacks like NewCommunityResultCallback or other Java helpers, expects plain fields. I could rewrite every caller to use the accessors, but I don't have a clear view of all of them, and the same pattern shows up in many classes: adapters' items and hasMoreItems, scope2 in CommunityDetailsFragmentNew, the launchers in FragmentNewChallenge. Marking the properties with @JvmField keeps the Kotlin side unchanged and gives Java the field it wants.

@JvmField can't go on lateinit, private, open or custom-accessor properties, and none of the chosen ones are like that. Where a property was private, as scope2 is, it has to become non-private first. I'll leave pickImageLauncher and requestPermissionLauncher in this fragment as they are, since I'm not yet sure any Java caller needs them as fields; that still needs a check. The launchers are still created at construction time, so registration timing doesn't change. A full build that compiles the Java callers is the real test here.